BottomShearDialog still overrides its base dialog fragment's lifecycle hooks under their old names: initDialog, initView and initListener. The hooks are being renamed across the base class and every dialog. This sheet has to follow, or it will stop compiling or its setup will silently never run.

BottomShearDialog overrides three hooks from BaseDialogFragment. The window hook makes the background transparent and pins the sheet to the bottom. The view hook creates and registers WXShare. The listener hook attaches the share callback to that wxShare. The base class's hook names are changing to setupDialog, initViews and initListeners, and the other dialogs (StopCostDialog, InsuranceHintDialog, InsuranceConfirmDialog, GuideDialog) move together. With @Override on the old names, this class would fail to build. If the base keeps non-abstract defaults, dropping the annotation would be worse: the old methods would just never be called. So I rename only the three method names here and leave the bodies alone.

The ordering still matters. initListeners dereferences wxShare, so initViews must still run first. That call order lives in BaseDialogFragment and probably needs a quick look. I also need to check for any other subclass still overriding the old names. A test should open the sheet and confirm three things: the window background is transparent, wxShare is non-null and registered, and the share listener is attached.